The LearnApi interface, which drives the learning and exam screens, declares its endpoints with annotations and a return type whose meaning is unclear: `@e.c.o(a = ...)` on methods, `@e.c.a_2` on parameters, and `b.a.r<...>` as the result. Nothing makes it evident that these calls go out as POST requests with JSON bodies, or what reactive type callers receive. Every endpoint here should be declared in standard Retrofit and RxJava terms, so that each request and its single response are plain to readers and tooling. The sibling API interfaces carry the same problem and should end up consistent with this one.

Every method in LearnApi follows the same shape today. A method-level `@e.c.o(a = "/app/learn/...")` carries the endpoint path, a parameter-level `@e.c.a_2` marks the request object, and the return type is `b.a.r<...>` wrapping either a `BaseResponse<T>` or a dedicated response class such as `LearnFieldInfoRes` or `PRAExamListRes`. What those three names stand for is unclear. A reader has to guess that the first means "POST to this path", the second means "serialize this as the body", and the third is a one-shot reactive result. The same pattern appears in FlowApi, SpotSafeCheckApi and PatrolWorkApi, so this is one problem across the networking layer, not a quirk of this file.

I'll state the intent directly. `@e.c.o(a = ...)` becomes `@retrofit2.http.POST(...)` with the same path string, `@e.c.a_2` becomes `@retrofit2.http.Body`, and `b.a.r<X>` becomes `io.reactivex.Single<X>`. Each of these endpoints is request/response: a submit, a page query, or a list fetch. That means exactly one value or an error, which is what `Single` models. Observable or Flowable would suggest streaming that never happens. I'll write the types fully qualified, as the other API interfaces do in this same pass. That avoids touching the import block and avoids clashes with anything already imported under short names. Method names, parameter names, request and response types, and the path strings all stay exactly as they are, so the wire contract shouldn't move.

One thing I'll keep as is here but flag for a look: LearnApi's paths start with "/app/learn/", while FlowApi and the others use "v1/app/..." with no leading slash. In Retrofit a leading slash resolves against the host root and discards any path segment in the base URL. Whether these learn endpoints reach the right place depends on how the base URL for this service is set up. That needs checking, not silent rewriting in a change about annotations.

The callers are where this can break. Any code that subscribes to `getLearnFirstTypeInfo`, `getSynExamInfo`, `addPraExamGradeInfo` and the rest currently works against `b.a.r`. Probably they use `subscribeOn`/`observeOn`/`subscribe` chains and maybe shared transformers or observer base classes. If those helpers are typed for Observable, they won't accept a `Single`. Each call site has to compile against `Single`: either through `SingleObserver`/`SingleTransformer` variants or an explicit `toObservable()` where a shared pipeline insists. The Retrofit builder also needs an RxJava2 call adapter factory registered, or creating the service will fail at runtime. I'll confirm both across the project.

Some edge cases are worth keeping in mind. `getAllTopicInfo` returns `BaseResponse<Object>`, so the converter will hand back a generic map or tree rather than a typed bean. That's unchanged in meaning, but callers casting it should be rechecked. Several methods take `AppDutyListReq` even though they belong to different endpoints. Sharing the body type is fine, since `@Body` just serializes whatever object is passed. An empty or null body on a `Single` endpoint would surface as an error, not as completion, which is a change from Observable-style semantics if any caller relied on onComplete.

A test should pin down that each LearnApi method issues a POST to its exact path, with the request object serialized as the JSON body. It should also check that the returned `Single` emits the parsed response once and then terminates. A mock web server with a stubbed JSON response for a couple of representative methods would cover this, for example one `BaseResponse<List<...>>` endpoint and one dedicated `...Res` endpoint. It should also assert that an HTTP error reaches `onError` rather than being swallowed.